When the add-card flow's navigation stack returns to a screen that is already there, the router sets up that screen's output handling again. The same screen ends up with duplicate handlers, so its outputs can be handled more than once. Each child screen should be wired up only once.

In RouterComponent, the callback passed to router.router.b(lifecycle) runs on every stack change. It checks the type of stack.active.instance.plugin and, for PhoneInputComponent and the other handled types, attaches output handling bound to the child's lifecycle. When the user navigates back to a child, that child becomes active again and the same branch runs once more. The child's lifecycle is still alive, so the old binding remains and a second one is added beside it. I could try to undo the old binding on each switch, but the child is only restarted and not recreated. Its first binding already comes back with it, so skipping repeat binding is simpler and right.

I'll keep a boundChildren set holding the plugin instances and return early from the callback when add reports the instance is already present. Identity matters here: a new instance of the same screen type must still get bound, and a set of instances handles that. One edge case still needs checking. The set never shrinks when a child is destroyed, so it holds stale references until this component goes away. That is probably fine given the component's scope, but I should confirm. A test should navigate forward and back to a child and assert that one output is handled exactly once.